In the auto-bid settings, opening the house editor for a house that belongs to a bid, or one that was just added, fails to find it. The editor only looks in the house list screen's data. The settings screen's houses should be findable in the editor, and the list should load when it is empty.

Right now the fragment calls pull_houses() only when _data is non-null, that is, when editing an existing bid. On HOUSE_SUCCESSFUL it parses the response into a fresh local ArrayList, so the host Activity_offer_auto never holds the result. The house editor looks up _houseId only in Activity_house_list.get_data(). A bid's house or a freshly added one is probably not in there, so _data stays unset. I also want the fetch to run when _houselist is empty, not only when a bid is loaded. That covers opening the screen for a new bid before any houses exist.

I could pass the HouseInfo through the intent instead, but the editor already resolves houses by id from a shared list. So I fill the host's own list: get_instance().get_house(), cleared and then refilled. Clearing keeps repeated pulls from adding duplicates. The editor must merge that list into a copy and check get_instance() for null. A test should open the editor from the bid screen and confirm the house is found, and that a second pull leaves no duplicates.